The contact-list mapper, and several sibling mappers and a view model, rely on `Intrinsics` and `CollectionsKt` helpers from the packages `g9` and `v8`. Their methods have one-letter names such as `f`, `j`, `c` and `a`, so nobody can tell from a call what it checks or returns. I want these classes to use the standard Kotlin runtime helpers under their descriptive names, with no change in behaviour. Reviewers should be able to read a null check or a list-capacity hint at a glance.

Today `toListContactDossier` first calls `Intrinsics.f(dallalioDto, "dallalioDto")`. From the arguments, this is probably a non-null parameter check. It then sizes the `experts` and `artisans` lists with `CollectionsKt.j(list, 10)`, which is probably a collection-size-or-default used as the initial `ArrayList` capacity. The logic itself is fine. The trouble is that these helpers and their names are opaque, so every reader has to work out what a one-letter call means. The kotlin.jvm.internal and kotlin.collections packages already provide `checkNotNullParameter` and `collectionSizeOrDefault`, which do what these calls appear to do under names that say so. I prefer switching to them over wrapping the odd helpers in local, better-named methods. That way the project depends on one well-known set of helpers instead of two parallel ones.

The same swap is needed elsewhere. `DossierDallalioMapper` uses `j`, `c` for an empty list and `a` for equality. `AdresseMapper` uses `f`. `ContactsViewModel` goes through `v8.i_2` and calls `execute` on its use cases. I also need to check that each replacement really matches the old semantics. The null check must still throw on a null DTO before any mapper runs. The capacity value only affects allocation, never the contents, so a wrong default would not change the output.

A test should fix three things. First, a null `dallalioDto` must still be rejected. Second, each expert and artisan intervenant must produce exactly one entry, in the order the claim extension returns them. Third, `darvaExperts` and `rendezVousExperts` must come out unchanged. The test should also cover empty intervenant lists, which should give empty but non-null lists.